The touch controller's coordinate code carries casts that convert values to the type they already have. This adds noise, triggers redundant-cast warnings and hides where real conversions happen. It should read cleanly, with touch, pan and one-finger zoom behaving exactly as before.

When the controller collects pointer positions, it casts event.getX(i) and event.getY(i) to float. MotionEvent's accessors already return float, so those casts do nothing. The one-finger zoom setup computes mBaseYCoordinate as (float) mCenterPixel.getY()/2. The cast binds to getY() before the division, not to the quotient. This fits the same cleanup other classes are getting, such as the int and exception casts elsewhere.

The zoom line is the one to check. If getY() returns float, dropping the cast still leaves floating-point division by 2. If it returned an int, dropping the cast would quietly turn this into integer division and move the two synthetic zoom points by a fraction of a pixel. So before I edit it, I need to confirm that PixelCoordinates.getY() returns float. Nothing else should change. A test should pin down that the two zoom points sit exactly half the center Y above and below the center for an odd center Y, such as 101, and that multi-touch coordinates pass through unchanged.